The activity binding classes implement an unclear interface, a_2, and look up their child views through an equally unclear helper, d_2.k, imported from a Glide package. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and comes from a library that belongs there.

FavoritesActivityBinding implements a_2 from m4 and calls d_2.k(rootView, _id) to find the FragmentContainerView and the Toolbar. If either result is null, bind falls through to the error path for the id held in _id. The names carry no meaning, and a view lookup helper imported from com.bumptech.glide makes little sense. Since these are view bindings, they should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which probably does the same child lookup by id and returns null when the view is absent. That should leave the null checks, the casts and the missing-id reporting unchanged.

I am swapping only the imports, the implements clause and each lookup call. I am not restructuring bind. The same swap applies to the sibling bindings: shared cart detail and overview, tutorial, and my offers. Any getRoot contract should still be satisfied, though callers typed against a_2 need a look. A test should check that bind returns a binding when both views exist. It should also check that bind reports the first missing id, container before toolbar.